The activities screen tests cover the management-activity flow, but the check-list flow is not exercised end to end. Nobody checks that a check list can be filled page by page, with answers, a required photo and an audio note, and then finished. Nothing covers an impediment raised from the check list, a sync from the list that downloads and confirms activities, or the next sync uploading a finished activity with its photo. These are the paths field users rely on offline, so tests for them are wanted. The photo and audio helpers also need to work outside the progress detail screen.

Today the test class drives management activities through ProgressDetailActivity. takePhoto takes a ProgressDetailActivity. It registers a fake camera resolver, taps the first cell of photosRecyclerView, and checks the started ACTION_IMAGE_CAPTURE intent. It writes a JPEG into progressDetailViewModel.currentPhotoPath and returns RESULT_OK. recordAudio also takes a ProgressDetailActivity and dispatches ACTION_UP on recordButton and then on stopRecordButton. Both helpers are tied to that one activity, so I can't reuse them for the check list. There the photo and audio widgets live inside rows of a RecyclerView in CheckListFragment, and the result comes back to the main activity.

I'll split takePhoto into three pieces. The first registers the resolver against the application's package manager. The second taps the add-photo cell. The third, which I'll call camera, takes any Activity and only plays the camera app. For the file it writes, I won't read a view model's path. I'll look in getExternalFilesDir(DIRECTORY_PICTURES) for the single empty file, which should be the one the app created for the capture. That works whichever screen asked for it, as long as only one zero-length file is there at a time. That condition is worth keeping in mind if a test ever takes two photos without answering the first. recordAudio will take a View, so I can pass either an activity's decor view or the single check-list row that holds a recordButton.

The check-list test opens "checklists" and starts it. It asserts the first page's texts, and that the progress rows for the activity are EM_ANDAMENTO. It answers "Sim" and types into the text field, then tries to finish early. The expected result is the "Responda todos os itens" toast. It then moves to the next section, ticks "Extintor", adds the required photo through the inner photosRecyclerView that has an adapter, records audio, and finishes. After that the rows should read EM_ANDAMENTO then FINALIZADO, and the finished dialog should contain goToActivitiesButton. I also want the stored data pinned down. That covers the text response, the checked options "Sim" and "Extintor", one PHOTO file on the checkbox question and one AUDIO file on the audio question. Option order from the DAOs probably isn't guaranteed, so I'll sort with "Sim" first instead of relying on insertion order.

The impediment test taps the impediment button in CheckListFragment. It feeds the started intent into ProgressDetailActivity, saves an observation, and checks that the last progress row's status and observation are "Impedido" and "Trator quebrado".

The sync tests need more from the harness. The app probes clients3.google.com/generate_204 before its requests, and a test must not reach the network. StandIn will install a ProxySelector that sends that host to a local HttpServer answering 204, with NO_PROXY for everything else. stop() has to shut the probe server down and restore the previous selector. Importing java.net.Proxy clashes with java.lang.reflect.Proxy in recorder, so I'll qualify that one fully.

For the sync itself, a fresh MainActivity shows an empty list. Triggering reload_activities from the toolbar should show five activities eventually, so I'll use StandIn.waitFor rather than a fixed wait. The server should have received an activity_confirm for each of the five template ids. The upload test finishes "cerca" with a photo and an observation, presses the finished dialog's button, and checks both extras on the relaunch intent. It then confirms "cerca" no longer appears, syncs, and asserts a single activities_progress request. That request should carry FINALIZADO, the observation, and a PHOTO path whose object exists in the bucket the test names, agrocloud-core-dev.